The order details card binding no longer compiles against its base binding class: the views it clears tags on and updates still use the old field names (the tracking icon, the pay-now container and the order date, status, total, discount and shipping text views), which the base class now exposes under different names. It also offers no way to hand it an order. The adapter showing orders needs to set the order on each row and read it back, and have the card refresh when it changes. Without both fixes the order list cannot be built or populated.

Right now the constructor clears tags on icon, payNowContainer and the bindingOrderDate/Status/Total/Discount/Shipping fields, and executeBindings writes visibility and text to those same fields when (dirty & 3L) is non-zero. The shared base binding now names these views iconView, totalsContainer, dateText, statusText, totalText, discountText and shippingText. The cause is only the renaming, so I will switch every reference in both places to the new names and keep each value going to the same slot. I will leave the value-to-view pairing exactly as it is; it looks odd, with orderId going to the date view and createdDate to the status view, but that needs its own look rather than being changed during a rename. The sibling product, cart-item and support-ticket bindings are being renamed the same way, and their field lists have to line up with their base classes too.

The binding also lacks a setter for the layout's order variable. The existing method that sets dirtyFlags to 2L and calls requestRebind handles a full invalidation, but nothing stores an order and marks it dirty. I will add setOrder, which stores the order in mOrder (probably already read in executeBindings), sets bit 1 of dirtyFlags inside a synchronized block so it does not race with the flag reset in executeBindings, and calls requestRebind. I will also add getOrder. This follows the setter pattern used for product rows. I prefer a typed setter over routing through a generic variable-id switch because the adapter sets the order directly. Bit 1 falls inside the 3L mask, so setting an order alone is enough to trigger the view updates.

A test should check that after setOrder and a pending-binding flush, the icon and totals container get the computed visibilities and the five text views get their values. It should also check that getOrder returns the same instance and that setting null does not crash. I also need to check that the order adapter now calls setOrder.